In the checklist table five screen, remark text gets mixed up between questions. When I type a remark and scroll, the text I typed sometimes shows up as the remark of a different question, or a later edit overwrites the wrong question's remark. Saving an answer has a second problem. If the save request fails without a server response, for example with no connectivity or a timeout, the progress bar stays on screen forever and nothing tells the user what happened. Each remark should stay tied to its own question. A failed save should always dismiss the progress indicator and tell the user the answer was not saved, so they can retry.

In onBindViewHolder, every bind calls holder.remarks.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the earlier ones. RecyclerView reuses view holders, so one EditText builds up a watcher for each position it has shown. Each watcher's afterTextChanged writes s.toString() into arrayList.get(position).remark using the position it captured. A keystroke, or even setting the text during a rebind, therefore writes remarks into several stale items. That explains the leaking text.

The fix is to keep one watcher per holder. I'll add a remarkWatcher field on MyViewHolder. On each bind I remove the previous watcher if there is one, create a new watcher for the current position, store it on the holder, and attach it. I could use a single watcher per holder that reads getAdapterPosition() at edit time. But the rest of the bind code already indexes by the captured position, so the smaller change keeps that pattern. The isRemark handling in beforeTextChanged stays as it is. Any remark text set earlier in the bind, before the new watcher is attached, won't fire the watcher. I should still check whether the remark is set anywhere after the watcher is attached.

In the save method, the ErrorListener only calls hideProgressBar() when error.networkResponse is non-null. A no-connection or timeout error has no network response, so the progress bar is never hidden. I'll call hideProgressBar() unconditionally and show a toast through AppUtil.showToast with the text "Answer not saved, please try again". The method also creates a new RequestQueue with Volley.newRequestQueue(activity) on every save, which starts fresh dispatcher threads each time and holds the activity. I'll switch to the shared queue from NABLApplicationHelper.application().getRequestQueue(). That accessor needs to exist and return a queue built on the application context, so I need to confirm it before relying on it.

For testing, I want to bind one holder to two positions in turn, type into the EditText, and assert that only the second item's remark changes. A Volley error with a null networkResponse should hide the progress bar and show the toast. Saving several times in a row should reuse the same queue.